When a device search fails, nothing happens: the error callback is empty, so the search indicator stays visible and the user gets no device state. Instead, a failed search should end the search UI. If no device was preferred, it should fall back to the tax host's connected device, or otherwise show the "no device" state.

Today the search callback's onError in DeviceSearchPresenter does nothing. A failed search leaves the view stuck in its searching state, and no fallback is attempted. The success path apparently already connects to a chosen device. On error, the sensible recovery is to reuse the tax host's device when BaseAppContext's getTaxHost reports it as connected, and otherwise call view.updateUserDeviceState(3). I only do this when selectedDevice is null. If the user already picked a device, I shouldn't override it. In every active case I call view.hideSearchDevice(). I log the error and code for diagnosis.

The callback may arrive after the view is gone, so I return early when view.isActive() is false. That keeps the presenter from touching a dead view. One edge case I need to check is whether getTaxHost can return null. I call isConnected on it directly, so that still needs a look.

Tests should pin down four cases:
- an inactive view produces no view calls;
- with no selected device and a connected tax host, connectDevice gets the host's device info;
- with the host disconnected, state 3 is shown;
- hideSearchDevice is always called when the view is active.